SVCEligibilityResult and many other model classes annotate their fields with types from com.google.gson.u, whose names (a, c_2) are unclear. Fields like IsApplicable, OfferAmount, OfferCode and OfferName must map reliably to their JSON keys through Gson's public annotations, so the models build and parse server data correctly.

Each field in SVCEligibilityResult carries two annotations imported from com.google.gson.u: `a` and `c_2("…")`. The string argument is clearly the wire name, such as "IsApplicable" or "OfferAmount", and `a` appears to mark the field for inclusion. Those names don't match Gson's published annotation package, so they probably don't resolve at all. If they do resolve, Gson still wouldn't read them. Either way, the PascalCase keys would not map onto the camelCase fields. I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. I won't rename the fields to match the keys, because that would break the existing Java naming and the getters.

The same import pair appears across many request and response models, including EncodedRequestt, MduNameReqModel, Zone and the recharge response classes. They all need the same substitution.

A test should deserialize a JSON object carrying all four keys into SVCEligibilityResult and check each field. It should also confirm that a missing OfferAmount leaves the primitive double at 0.